When a site's backup folder inside the recording backup location points somewhere outside that location, processing of the recording appears to stop after the audit entry. The recording should still be moved and completed normally, with only the backup copy skipped and the backup status left false.

In WebSessionUtils, the backup step checks whether the target file is allowed. When it is not, the code writes a userAudit "accessForbidden" entry and then returns. That return leaves the whole method, not just the copy. Whatever follows the backup block is probably skipped as well, such as marking the row moved and recording its length. So a backup folder that resolves outside the backup location probably leaves the recording unfinished.

I'll keep the audit entry. I'll put the Files.copy call and the isBackedup = true assignment in an else branch, so a refused copy only leaves isBackedup false and the method carries on.

The test adds a symlink under the WEBSITE_SESSION_RECORDING backup folder, named for a site and pointing at a temp directory. It records a session for that site and checks three things on the row: ISMOVED is true, BACKUP_STATUS is false, and LENGTH is "00:03". It also checks that the recording file still exists. The existing cases for the earlier recording and the no-site recording should keep passing unchanged.